The Robolectric tests each carry their own copy of a "wait until this holds" loop: ExternalPlayersTest, ParentalControlTest, BackupRestoreTest and the login and detail support classes. The copies have drifted. Some sleep between looper runs and some spin without pausing. Some fail with "timed out", some fail with no message, and one never fails at all. I want a single shared wait that every test uses, so all of them get the same timeout, the same failure message and the same chance for background work to finish. Then a flaky wait can be fixed once, for the whole suite.

In ExternalPlayersTest, the private until(BooleanSupplier) helper loops for up to 10 seconds. Each pass calls idle() on the main looper's shadow, then checks the condition. It never sleeps, so it spins hard while the work it waits for, such as the player list load or the database write, runs on another thread. It also does not idle once more after the loop ends. On failure it calls assertTrue with no message, so a timeout reads as a bare assertion error. ParentalControlTest has the same until. DetailTestSupport and Screens each have an await that sleeps 20 ms per pass, runs a final idle, and fails with "timed out". BackupRestoreTest has a waitFor that does the same looping but only returns, with no assertion.

The cause is duplication, not one bad line. Each test grew its own copy, and the busy-spinning ones are the weakest. Spinning without a sleep gives other threads less room to post their results, and missing the final idle can leave a result that was just posted unprocessed. I want one class in the test root package, com.zenvizo.xtreamproiptv, holding the sleeping version. waitFor returns whether the condition held within 10 seconds, which BackupRestoreTest needs because it asserts on its own. await wraps waitFor and fails with "timed out". I could instead promote one of the existing package-private copies. But they live in different packages and two of them declare throws InterruptedException. A public class that turns an interrupt into a RuntimeException can be reached from every package without touching throws clauses.

In this file the change is mechanical. I drop until, add a static import of the shared await, and replace the four calls. The Looper and BooleanSupplier imports become unused, so they go. Shadows stays, because the test still uses it for the started-activity check and the package manager setup. assertTrue stays too, since the test still asserts that the saved list is empty.

Elsewhere, ParentalControlTest gets the same treatment. DetailTestSupport and Screens lose their await, so their callers in the detail and login packages must statically import the shared one. BackupRestoreTest switches to the shared waitFor. Screens' class comment should stop mentioning waiting. Callers that still declare throws InterruptedException stay valid; the clause just becomes unnecessary.

Behaviour should not change for passing runs. ExternalPlayersTest should still show llNoPlayer when the list is empty, add one VLC entry, show the RecyclerView with one item, and return to the empty state after delete. The extra 20 ms sleeps only add time while waiting. A condition that never holds now fails after 10 seconds with "timed out" rather than a bare assertion. I should run the whole suite to confirm that every former until, await and waitFor caller still passes.